The design-size constants read backwards. Call sites put designHeight where a horizontal extent belongs and designWidth where a vertical one belongs. Every caller has to remember the swap, so layout code is misleading and easy to break. The names should mean what they say, and the on-screen layout must stay exactly as it is.

PopupBase sizes its black backdrop as designHeight * 3 wide and designWidth * 3 tall, then shifts it by minus the same values. That only makes sense if designHeight holds the horizontal design extent. Board centring, layer sizes, popup centring and the banner slide in the screen classes show the same pattern. The root fix is for the two constants to carry the values their names describe, which means they probably change together with this. I still need to confirm that in GameConstants. Patching individual callers would leave the misleading names for the next reader.

Once the names mean what they say, every caller that used to compensate flips back to the plain form. VictoryScreen is the odd one: it was already written in the plain form, so it has to flip the other way to keep its current geometry. Other uses elsewhere still need a look. A test should pin the backdrop bounds and the board position so that they stay the same numerically before and after.